The popup_app_bai_shun_game_popup binding still implements the androidx ViewBinding interface and uses ViewBindings for child lookups. The other binding classes in this package are moving to the project's own binding interface, s4.a, and its lookup helper. This class should follow them so every binding presents the same root accessor and lookup path. It must still bind the FrameLayout container and the navigation space view and fail the same way when either id is missing.

Today PopupAppBaiShunGamePopupBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). In bind, it looks up R.id.layoutContainer as a FrameLayout and R.id.navigationSpace as an AppNavBarSpaceFixNavHide, each through ViewBindings.findChildViewById(rootView, id). If either is null it breaks out of the missingId block. The sibling bindings, ShareInviteUserPopupBinding, PopupChatroomBlockListBinding and SeatModePopupBinding, are being moved to s4.a. There the root accessor is b(), and lookups go through d_2.D(id, rootView) from androidx.camera.core. Leaving this one on ViewBinding would make it the odd one out for any caller that treats bindings through s4.a. So I make the same swap here rather than wrapping or adapting the old interface.

The mechanics are small. I drop both viewbinding imports and import d_2. I change the implemented interface and rename getRoot() to b(), keeping @Override and @NonNull. I also replace both lookups, noting that D takes the id first and the view second, the reverse of the old order. The id assignments stay before each lookup, so the missing-view message still names whichever view failed. Callers of getRoot() on this class probably need a look, since that name goes away. A test should inflate the layout and check that b() returns the root and both fields are set. It should also check that removing navigationSpace reports that id.